The camera screen crashes in two failure cases. If the camera never opened, for example because the camera permission was refused, tapping the capture button crashes the app. If the captured image cannot be written to disk, the "device issue" message is raised from the background save, which on a real device crashes instead of showing. Both cases should fail quietly. Capture should do nothing when there is no camera. A failed save should show the "device issue" message, log the error and close the screen as it already does.

Capture() calls mPreview.mCamera.takePicture(...) without checking anything, so a preview whose mCamera is null throws a NullPointerException as soon as ivCapture is clicked. That is what happens when the camera couldn't be opened. The fix is a null check around the call and nothing more. When there is no camera, the click does nothing: ivForeGround stays GONE and ivCapture stays VISIBLE. I could hide or disable the capture button when the camera fails to open, but that would touch the surface setup path. The guard covers every caller of Capture(), so it is the smaller change.

The save runs in an AsyncTask's background method. Its else branch calls Toast.makeText(...).show() directly on the worker thread. On a device that thread has no Looper, so the toast call probably throws and the failure path never finishes. Wrapping the toast in runOnUiThread fixes this. The existing logging and finish logic in that method stay as they are, and I will confirm that by test rather than assume it.

The existing save tests don't catch this because they run the task on the main looper. So the new test overrides the executor through ShadowPausedAsyncTask.overrideExecutor. The override starts a real Thread and joins it. It then saves to "no such folder/Kitty.png", idles the main looper, and checks three things: the latest toast is "device issue", exactly one AndroidJNI log entry exists after ShadowLog.clear(), and the activity is finishing. For capture, the test opens a fresh activity, nulls mCamera on the ready surface, and clicks ivCapture.